The app has no single home for the restart helper, and screens don't agree on where it is. ReportUserActivity imports AppRestarter from support.runtime, while other cards import it from elsewhere. Point this screen at the shared navigation package and the current service handle on ServiceManager so the report flow keeps compiling and working.

ReportUserActivity imports AppRestarter from support.runtime. When the user submits, it finishes itself, logs "Reported User Successfully", and calls reportUser(userId, selectedReason) through ServiceManager.apiService with a ReportUserCallback. Across the project the same helper is imported under different packages: main.helpers in the news card and misc.helpers in PollsCard. The remote calls are moving to ServiceManager.fenrozaServices, and PollsCard and ListUserFollowingActivity already make that switch. I'm not adding wrappers or aliases. I'll point this screen at app.navigation.AppRestarter and fenrozaServices directly, so there is one canonical name for each.

Behaviour should stay the same. The activity still finishes before the call is queued, and the callback still receives ReportUserActivity.this. I still need to confirm that fenrozaServices exposes reportUser with the same parameter types and return type. Any other callers of apiService or the old restarter packages among the files not covered here need a look. A test should check that submitting issues exactly one reportUser request with the selected reason.